The issue detail screen stores custom field values in maps that only accept non-null values. A field that has no value yet cannot be held, so the screen must either drop the key or insert a placeholder. This differs from the add-issue-log state, where a key may map to null while its field is still empty. The detail state should allow the same "key present, value null" meaning for its custom field types, so that unset fields are represented consistently across both screens.

IssueDetailState declares its custom value maps (customTextInfo, customNumberInfo, customRadioInfo, customCheckboxInfo, customLabelInfo, customDateInfo, customPersonInfo, customPercentInfo, customSignatureInfo) with non-null value types. Values read from an issue's custom_field_info can be missing, though, and the companion AddIssueLogState is documented as letting a key map to null while its field is still empty. With non-null value types the detail side cannot express that, and code shared between the two screens probably has to force-unwrap or skip entries.

I am widening the value types to nullable rather than leaving keys out of the maps, because a missing key and "field known but empty" are different states. The edit views need to tell them apart. For customPersonInfo I am making both the Pair and its two components nullable, since either the table id or the person may be unknown. I am leaving customFileInfo, customPictureInfo and customLabelValueSetInfo as they are, because list-valued media fields probably use an empty list for "no value". On the add side customFileInfo does become nullable, so that difference probably needs a look. Mavericks compares states by equality, so updates must still go through copy() with new maps and not change the existing ones in place.

Every reader of these maps in IssueDetailViewModel and the detail fragment now receives nullable values. Call sites that pass them into row models or into serialization of custom_field_info need null handling, and that has to be checked. A test should build the state with a key mapped to null and check two things: the detail view renders it as empty, and saving leaves that field unset without crashing.